The profile activity test checks that deleting a photo empties the grid and eventually removes it on the server. It never checks that the user is told the photo was removed. The test should confirm that a "Photo Removed" toast appears, so that this feedback cannot quietly disappear.

The test in ProfileActivityTest lays out the grid and calls deletePhoto on the first child. It then asserts that the adapter count drops to 0 and waits until the server's photo list for `me` is empty. None of that covers the user-facing confirmation. If the activity stopped showing its toast, or changed the wording, the test would still pass. Probably the activity already shows a toast on removal, but that still needs a look in the activity code. Only the test file changes here.

Robolectric's ShadowToast gives the text of the latest toast directly, which is simpler than inspecting the shadow activity. I check it right after the adapter assertion, while the removal is still fresh. This pins the exact text "Photo Removed". One edge case: if any other toast fires between the delete and the check, the latest-toast lookup would report the wrong text, so the assertion must sit immediately after the delete.